StickerInfo exposes the downloaded file's location through a pair of accessors with the unclear name getPath2/setPath2. Every caller has to guess what "2" means. The call sites set it to the absolute file after download, pass it back as "filePath", and record it in history. The accessor should have a name that says it is the item's local file path.

In GiphyActivity the code builds a File under the storage dir for "GIPHY", keyed by the item's id. It stores that file's absolute path through setPath2 and marks the item state 0 if isAlreadyDownloaded matches, otherwise 2. When a state-0 item is tapped, onItemClick reads getPath2, updates HistoryCursorLoader, puts it in the intent as "filePath", and finishes with RESULT_OK. StickerInfo's setPath2/getPath2 only read and write the same path field that fromCursor fills from _data. So the name "2" carries no meaning, and it hides that the value is the local file path. I'm renaming the pair to setLocalPath/getLocalPath. I'm not adding a wrapper or keeping the old names as aliases, because a clean rename keeps one name in use.

This is a pure rename, so nothing about behaviour changes. The field, the download states and the intent extras stay as they are. The pair is final in StickerInfo, so there are no overrides to chase. Every caller must switch:
- the gif library fragments
- SelectionCallback
- both grid view holders
- GifDownloadAdapter
- MainActivity.onItemPicked
- the Robolectric tests

I should also search the project for any other getPath2 users. The existing tests that assert the picked path and the downloaded file's length only need the new accessor. They already check that the value round-trips.